When a chart or custom paged report is generated more than once from the same object, state left over from the previous run leaks into the next one. Also, the row that opens a new top-level group is coloured inconsistently. Each run should start clean, and new group rows should carry the top-level colour.

At the start of generation, the method resets lineCount to 0 but leaves moreData as it is. moreData is probably a field inherited from PagedReport, so a second call on the same instance starts with the previous run's value. Paging or continuation logic could then act as if data were still pending. Resetting it next to lineCount is the smallest fix and matches how lineCount is handled. customPagedReport has the same generation routine, so it needs the same reset.

In the branch that prints RowEndDelim and starts a new row before calling expodeNewReport(i), the colour comes from aSort[i].TotColor. That row uses the level1FieldStartDelim colour line, so it is a top-level row. Its colour should probably come from the first sort entry, aSort[0], rather than from whatever level i points at. I am keeping i for expodeNewReport because only the colour lookup is wrong. A test should generate the same report twice and get identical output. It should also check that rows after a group break use aSort[0]'s TotColor.